Several Robolectric UI tests each carry their own copy of a helper that waits for a list dialog, finds the row with a given label and clicks it. RecruitTest has one, and MnaActivityTest has a near-identical one whose callers must first wait for the dialog separately. The copies drift apart and make every new test that picks from a dialog write the same code again. Choosing an entry from a showing list dialog should be one shared test utility that all these tests use. The tests should keep behaving exactly as they do now.

RecruitTest defines a private choose(label). It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and walks the dialog's ListView adapter for an item whose toString equals the label. It clicks that item through shadowOf(dialog).clickOnItem and idles the main looper. If nothing matches, it throws an AssertionError. MnaActivityTest has the same loop without the wait, so its callers first call Screens.waitFor with listShowing. That split lets someone forget the wait. The loop is the same in both, so the right home is the shared Screens helper class, which these tests already use for waitFor and latestDialog.

I'll give Screens a choose(label) that does the waiting itself, in the RecruitTest form. Then every call site is a single Screens.choose call. In RecruitTest that means dropping the private method and the imports only it used: shadowOf, AlertDialog, Looper, ListAdapter and ShadowDialog. In MnaActivityTest, listShowing and the separate waits go away, including in pickCycle. pickCycle chooses twice, cycle then week. Waiting inside choose also covers that second pick, as long as the latest dialog is the week list by then. That probably holds, but it needs a look once the tests run.

MemberFragmentTest's choose is a different thing: it taps an entry in a popup window's RecyclerView, not in an AlertDialog list. It should not be folded into this dialog helper. It moves to a static choose that it imports from MemberStatisticsActivityTest, which still needs a check. The existing RecruitTest and MnaActivityTest flows are the test. They should still pick 私人教练, 全职, 减脂 and 偶尔运动 and reach the same results, and a missing label should still fail loudly.